Mentions in our social text views are recognised only by one fixed rule: "@" followed by word characters and dots. Screens whose mentions look different, for example usernames with other characters or a different marker, can't get them coloured, made clickable, or returned by the mentions list. We need a way for a screen to supply its own mention pattern. The text should re-highlight right away, and the mentions list should follow the same rule. Views that don't opt in should keep today's behaviour.

Right now the helper's colorize pass calls mark with the static MENTION pattern and group 1, and getMentions calls find with the same pair. Both are hard-wired, so nothing outside the helper can change what counts as a mention. Hashtags and hyperlinks have the same kind of fixed rule, but only mentions are being asked for. I'll keep the default at MENTION so nothing changes for existing callers.

I'll add per-instance fields for the pattern and the group index, both defaulting to MENTION and 1. A public setter on the helper will replace them and then call colorize, so spans are rebuilt straight away. Colorize already strips every SocialSpan before re-marking, so old spans won't linger. The group choice is the subtle part. A caller's pattern may have no capturing group, and asking for group 1 would then throw. So I'll check pattern.matcher("").groupCount() and use group 1 if there is at least one group, otherwise 0 (the whole match). I considered a separate group parameter, but inferring it keeps the call simple and matches how the default behaves. SocialTextView needs a one-line forward to the helper. I'm not putting it on the SocialView interface for now, so other implementers probably need a separate look.

Tests should cover several cases. A pattern with a group should yield only the group text. A pattern without groups should yield the whole match. Setting a pattern should re-mark already-present text. With the setter never called, getMentions should return the same results as before.